The holder does not build: the browser's page-chain construction exists twice, with parameter lists that differ only in nullability, so both compile to the same JVM signature and clash. Browsers should get one working way to wrap their page chains. The holder also needs somewhere to keep a crash report controller for a listener that receives settings at startup.

There are two constructors, each taking two PageChains and a StorageHolder. One takes nullable parameters and sets type 16. The other takes non-null parameters and sets type 30, with primary and secondary assigned and the store dropped. Kotlin nullability does not reach the bytecode, so the two erase to the same JVM signature and the class fails with a declaration clash. I am keeping the nullable type 16 constructor because it accepts every call the other accepted. I am moving the type 30 doc comment onto it (primary opens urls, secondary opens them with a title and flags, the store is not kept) and deleting the duplicate. Renaming one constructor or adding a dummy parameter would only preserve a split that nobody needs.

Code that switches on the holder's type probably still has a type 30 branch. I need to check whether that branch should merge into type 16, and confirm that the type 16 constructor also assigns secondary. Separately, I am adding a @JvmField controller slot, next to primary and secondary, for the startup-settings holder. A test should check that browser page chains come back from primary and secondary under type 16, and that the controller slot holds what it is given.